The channel helper is called `ChannelInfo2`, and the trailing "2" says nothing about what it is. Callers across the app read the distribution channel from it. It should carry a descriptive name that says it holds the app's channel info, so call sites read clearly.

The gift detail adapter's click handler builds a user profile URL from the sender's uid and hands it to `RouteNavigator.openRoute`. The third argument is `ChannelInfo2.getChannel()`. The same class is imported and used in many places: the Rust DB initializer, the Umeng init task, MQTT/IM init, the about screen's version string with `getSubChannel`, the pet container's channel "3"/"26" check, and the event reporters. The "2" suffix is unclear and hides what the class is for. I'm renaming it to `AppChannelInfo`. The static methods `getChannel` and `getSubChannel` keep their names and behavior, so this stays a pure rename rather than a new wrapper kept next to the old class.

In this adapter, only the import and the one `openRoute` call change. The `(Activity) getContext()` cast and URL building are untouched. The class itself has to be renamed and every Java and Kotlin caller updated, or the build breaks; comments that name it get updated too. A grep for `ChannelInfo2` afterward should come back empty. Probably no new test is needed beyond compiling. If one exists, it should check that the about screen's version string and the reported channel values are unchanged.